The match-cards view holder still calls the old callback members, `isFullWidth` and `onMtcClick`. The callback contract now uses `isEnabled` to decide full width and `onMtcClaimed` to report a tap. The holder needs to follow the new contract so it compiles and behaves the same as the sibling card holders.

Right now the holder sets `cardView` to MATCH_PARENT when a callback is present and its `isFullWidth` is true. Otherwise it uses a fixed 282dp. A tap on `bodyText` calls `onMtcClick(item, layoutPosition)`, and `layoutPosition` is read at click time. The callback interface has been reshaped, probably elsewhere in this refactor. `MtcCompleteGameViewHolder` already reads `isEnabled` for the same width decision, and the spin-wheel holder moved to `isEnabled()` and `showSpinResult`. So I'm renaming here: the width check becomes `isEnabled`, and the click goes to `onMtcClaimed` with the same arguments.

The logic stays the same. The 282dp fallback, the null-callback path and the click-time position read are all kept. I still need to check that every implementer of the callback provides `isEnabled` and `onMtcClaimed` with the same meaning as before. A test should pin down three things: width is full when `isEnabled` is true, width is 282dp when it is false or the callback is null, and a tap forwards the current position.